The screen entry points take their callbacks as opaque types, `j5.a_2` and `app.function.c_2`, whose meaning is unclear. `TinkCreationScreen` is one of them. Callers and readers cannot tell these are plain no-argument and one-argument lambdas. The parameters should use the standard Kotlin function types so the signatures say what they accept.

`TinkCreationScreen` takes `onNavigationIconClicked` and `exit` as `j5.a_2` and `onCreated` as `c_2` from `app.function`. Nothing in those names says they are a zero-argument and a one-argument callback. I'm switching them to `kotlin.jvm.functions.Function0` and `Function1`, and the `c_2` import becomes `Function1`. The null checks through `f_2.k` on each parameter keep their names and order. I could wrap the types in a local alias instead, but the sibling screens (`LoadTeltaVexScreen`, `TinkFAQScreen`, `DocumentSigningNavigation`, `SigningDetailsScreen`) move to the standard types as well, so matching them keeps callers consistent.

The body of `TinkCreationScreen` probably still invokes these callbacks through the old method names. It needs a look so that those calls become `invoke`, the way the upcoming-events collector does it. Any navigation code passing arguments into `TinkCreationScreen` must also hand over standard function types. A compile check across callers is the main guard. A simple test could also confirm that `exit` and `onCreated` fire on the matching view model events.